The adapter demo menu screen uses local names that don't fit what they hold. The array of menu labels is called gradeList, but it has nothing to do with grades. The Intent in the click handler carries an "m" prefix, which by convention marks a member field, yet it is a local variable. Other demo screens use similar leftover names. Readers get misled when they copy these samples, so the names should say what they hold. The menu order, the labels and the screen each entry opens must all stay exactly as they are.

Right now initViews builds a String array, gradeList, holding the four entries "多布局", "Section", "空布局" and "头部尾部". It copies the array into a list for RefreshAdapter. The item click listener declares a local Intent called mIntent and sets it by position, 0 to 3, each to a different Adapter_* activity. Any other position returns early, so startActivity never gets a null intent. The code works. The trouble is only the names. gradeList looks carried over from an unrelated screen, and the m prefix makes a local look like a field.

I'll rename gradeList to labels and mIntent to intent. That matches what I'm doing in sibling screens like TipActivity and Adapter_HeaderFooterActivity, so the menu activities read the same way. I could remove the variable altogether and call startActivity inside each case, the way TipActivity does. That would change the control flow, though, and make the default-return comment pointless, so I'm keeping the plain rename. The comment in the default branch names the variable, so its wording needs to change too. The comment that ties label order to the switch stays correct as it is.

Nothing outside this method uses these locals, so no other code has to change. A test isn't strictly needed for a rename. If I add one, it should check two things. Tapping positions 0 to 3 starts the matching activities in order. A position outside that range starts nothing.